The code that loads and saves the background-colour options in FurnMenuBar still closes its reader and writer by hand inside the try blocks. The try statements probably manage these streams already, so the manual calls are redundant and should go, leaving one clear way streams get closed.

When the options are read, the code parses the colour tokens, builds rightBackColor, pushes it to the right panel's main panel, and then calls in.close() as the last step of the try. The save handler likewise writes the tab-separated red, green and blue values and then calls out.close(). Each explicit close runs only on the success path. If in and out are declared as resources of their try statements, which I need to confirm in the try headers, the runtime already closes them whether or not an exception occurs. The manual calls then just close a stream that the runtime closes a second time afterwards, and suggest that the close is needed.

I'm dropping both calls rather than moving them into a finally block, because the resource handling already covers the failure path. If either stream turns out not to be a try resource, I'll make it one rather than leave it unclosed. The empty catch blocks stay as they are, and so does the comment saying the panels update even when writing fails. A test should load a valid options file and check the panel colour. It should also save and reload the options and confirm the values match, so we know the file is still flushed and closed.